On the cancellable (status 4) transfer details screens, both the type-2 one and the regular one, the connect icon is drawn on top of the action bar's delete or "more" icon. A user who taps that icon opens the connect action instead of the cancel/delete confirmation, so a pending transfer cannot be removed from the screen. The address book has the same collision with its add text. Each action needs its own spot in the bar, and the screen tests need to catch a covered icon the way a user's tap would.

Today the type-2 delete test walks the whole decor view with findByDrawable, finds the ImageView whose drawable was created from ic_delete, and calls performClick on it. That passes even when another view sits over the icon, because performClick ignores what is drawn on top. That is probably why the overlap went unnoticed. The record screen test has the same weakness with actionbar_more. The cause itself is in the activities. For transferType 4, BasicType2TransferDetailsActivity puts the delete icon in slot 1 with addIconByType, and the connect icon, added after initData, takes the same slot. Setting connectTypeDefault to 2 inside that branch moves the connect icon to the next slot. TransferDetailsActivity needs the same setting before super.onCreate when _transferType is 4, and AddressBookActivity needs it because of its add text.

For the test, I won't keep a private finder. NftScreensTest already has a tap(ViewGroup, int) helper that taps the bar where the icon of a drawable shows, so the tap reaches whatever view is on top there. I'll make it public and call it on screen.actionBarView with R.drawable.ic_delete. Then findByDrawable and the now-unused ImageView and ViewGroup imports can go. RecordScreensTest switches to the same helper for actionbar_more.

The test should pin down that a position-based tap on the delete icon opens the confirmation dialog, rather than connect. It also checks that confirming through btn_positive removes the wait entry as before. Reverting the slot change should make it fail.